Code that reads theme values, such as colors, typography and color schemes, stores its composition-local keys in variables of several unrelated local types: LocalKey, ColorKey and CompositionLocalKey. These keys should be typed as the Compose runtime's own composition-local type, so that all the call sites agree and work with the real Compose API.

Today in MainActivity the bootstrapping loading layer holds ColorKeys.localColors in a variable typed LocalKey. It then passes that variable to engine.consume to get ThemeColors for the background. The same pattern shows up elsewhere under other names: LocalKey in ProfileViews and ProfileSectionContent, ColorKey in ButtonDefaults, and CompositionLocalKey in ComposeScreenLambda. These project-local names are the problem. Every one of these fields is really a Compose composition local, and consume works with that type, so the declared types should say the same.

I'll retype each local variable as androidx.compose.runtime.ProvidableCompositionLocal. Where nothing else in a file uses the old import, I'll drop it and import the Compose type instead. The declarations of ColorKeys, ButtonColorsKey and TypographyKeys probably have to change in the same way, and I still need to check them. Consume behaviour stays as it is. So a test should pin down that the loading background still takes the consumed theme background at 0.94 alpha, and that the project compiles with no remaining references to the old key types.